The presenter's method names say the opposite of what the methods do. The one the first home tab calls is named for 名句 but sits beside the 文言文 rows, and the method named for loading 文言文 actually fetches 名句 class names. Every method should be named for what it really loads, so callers aren't misled. Behaviour should stay the same.

Right now `ShouYeFragment` shows the `queryAll` 文言文 rows on tab 0 and then calls `presenter.loadMingjuList()`. The presenter's comments say `loadMingjuList` is the only load that skips the dialog, and the fragment's comment has to explain the call. Its body still needs a look, but it probably loads the 文言文 list. Meanwhile `loadWenyanwenList` queries `mingjuDao.queryClasses()` and delivers the result to `showClassesMJ`. Its javadoc has to warn that it loads "名句 class names, not 文言文 ones". The names are crossed, and the comments only paper over it. I'll rename the 名句 class loader to `loadMingjuClassList` and give the tab-0 method the name `loadWenyanwenList`, both in `DetailsPresenter` and in `ClassListPresenter`. While I'm there, I'll make the by-class parameters consistently `className` (replacing `fl` and `auth`), rename `dbId`, and trim the apologetic comments.

Moving `loadWenyanwenList` onto a different body is risky. Any caller I miss still compiles but silently gets the other behaviour. So I need to search every implementer and caller of both old names, not just this fragment, where the `typeNames[1]` branch becomes `loadMingjuClassList()`. A test should pin down two things. Tab 0 triggers the 文言文 load. The `typeNames[1]` branch delivers 名句 class names to `showClassesMJ`.